The shared dialog click listener no longer builds, because the classes it calls into have been renamed. The negative-button helper now lives in the uicomponents alert package. MoreFragment, MyAccountFragment and the BravoVel onboarding screen expose different members than before. Each dialog kind should keep doing the same thing it does today: logout refresh, Apple social-login disconnect, and reloading the onboarding questions.

DialogClickListener branches on an integer kind, casts target, and calls into one screen per branch. Kind 2 calls the core package's onNegativeButtonClick. Kind 3, after logout and the cart badge update, calls moreFragment.refreshAfterLogout. Kind 4 goes through MyAccountFragment's viewModel.disconnectSocialLogin("APPLE"). The default branch calls BravoVelOnboardingActivity's viewModel.getQuestions(). The counterpart classes now use other names for these members, and other call sites such as DeepLinkActivity and DorveNiaView are being renamed in the same way. So this file only needs retargeting. I don't want a wrapper or compatibility shim here, because the listener should point straight at what the targets now expose.

Here is each mapping. Kind 2 uses onNegativeClick from br.com.talbetra.uicomponents.alert, keeps the same argument order, and drops the old core import. Kind 3 uses setupLoginViews. Kind 4 uses presenter.removeSocialLogin2("APPLE"). The default branch uses presenterLazy.value.getQuestions(). That last one resolves the lazy presenter when the dialog is clicked, so I still need to check that getQuestions is safe on a freshly created presenter. I also need to confirm that setupLoginViews really redraws the logged-out state the way refreshAfterLogout did. Kinds 0, 1 and 5 and the order of calls in kind 3 stay as they are. A test should click through each kind and check that the right method runs on the target, and that the logout path still logs out, updates the badge, refreshes the views and notifies the presenter, in that order.